The video player's message handler and its helper classes send and dispatch messages using bare numbers such as 100022, 1000263 and 1000269. Names for these codes already exist on VideoPlayerActivity, but several of them are private, so the helpers cannot use them. The literals are hard to read and easy to get wrong: a mistyped digit quietly routes a message to the wrong branch, or to none. Every message code in the handler and its senders should be referred to by its activity-level name, with playback behaviour unchanged, so that the flow can be followed and edited safely.

Right now the handler's switch matches raw integers. Its comments explain them in the same numeric terms, for example "reports back through 1000258 (continue) or 1000259 (stop)" and "Same debounce as 1000268". The handler also sends messages to itself as numbers. MSG_HIDE_INFO re-posts 100022 after 5000 ms. MSG_SHOW_INFO_FADEOUT schedules 100022 at 10000 ms and 100023 at 200 ms. The pre and next episode cases debounce through 1000273 and 1000274 at 500 ms. The detail response handler, the gesture listener and CollectThread inside the activity use the same literals. To see what any branch does, I have to cross-reference VideoPlayerActivity, where MSG_PROGRESS, MSG_SETVIDEOPATH, MSG_ORIENTATION_CHANGE and the others are already declared.

The names were probably never used outside the activity because several of them are private. MSG_PROGRESS, MSG_SETVIDEOPATH, MSG_ORIENTATION_CHANGE, MSG_START_FROM_DIALOG, MSG_STOP_FROM_DIALOG, MSG_SHOW_DETAILINFO, MSG_SHOW_TITLE and MSG_SHOW_POSTER are all private static final. A separate class such as VideoPlayerActivityPlayerHandler cannot read those. I'll drop the private modifier and leave them package-private. The helpers live next to the activity and refer to it without an import, so they are probably in its package. The public and protected ones, such as MSG_PAUSE, MSG_STOP and MSG_ENABLE_FAVORITE, are already reachable from the same package. I still need to check the visibility of the rest that I'll reference, such as MSG_HIDE_INFO, MSG_SHOW_INFO_FADEOUT, MSG_CHECKCOLLECT, MSG_PRE_VIDEO_ACTION and MSG_NEXT_VIDEO_ACTION.

I considered an enum, or moving the codes into their own holder class. Both would touch every sender and change the type stored in Message.what, which is far more than this needs. The names already exist and the activity already uses them, so reusing them, and loosening private only as far as package scope, is the smallest change that removes the literals. Making everything public would widen the surface for no reason.

Switch labels must be compile-time constants. These are static final ints initialised from literals, so they qualify. Two risks remain. If any two names share a value, the switch fails to compile with a duplicate label; that failure would at least be loud. The quieter risk is a name whose value differs from the literal it replaces, which would silently reroute a message. So I'll check every mapping against its declaration. Some values are visible in the declarations: MSG_PROGRESS 100003, MSG_SETVIDEOPATH 100008, MSG_PAUSE 100010, MSG_STOP 100012, MSG_STOP_USER 1000260, MSG_ORIENTATION_CHANGE 1000270 and MSG_SHOW_POSTER 1000267. Others, such as MSG_CHECKCOLLECT for 100019 and MSG_PLAY_COMPELTE for 100024, I must confirm. I'll keep the existing misspelling MSG_PLAY_COMPELTE rather than rename it, since renaming would spread beyond this task.

Besides the handler switch and its self-sends, the same substitution belongs in the detail handler's onFailure and onSuccess paths, in the gesture listener's touch and single-tap code, and in CollectThread, which can use the bare names because it sits inside the activity. Comments that mention numbers should name the messages instead, so they stay accurate if a value ever changes. Other files may still send literals, and a search for the numeric values should catch them.

Behaviour should be identical. A test should confirm that each constant's value equals the literal it replaces, and that the handler still routes each code to the same action. Some timings are worth pinning down. Three MSG_PRE_VIDEO messages within 500 ms should move mCurrentEpisode by three and call pre() once. MSG_SHOW_INFO_FADEOUT should leave exactly one pending hide and one pending show. In controller mode, MSG_HIDE_INFO should turn into a re-show instead of hiding the info bar.